Date helpers live in a utility class called DateUtils2, and the timeline view, record browsing, presenter and tests all call it by that odd numbered name. Callers should use a single, plainly named DateUtils class, with today's formatting and day-to-seconds behaviour unchanged.

The timeline view calls DateUtils2 in two places. setDate computes dayStartSec through toSeconds(null, year, month, day). onDraw formats the cursor time as "HH:mm:ss" above the indicator line. Other callers use the same class for isToday, getDayMillis, toSeconds and format: the record browse fragment, the timeline presenter, and the preview and date-range tests. The "2" suffix says nothing about what the class does, and it makes callers unsure which date helper to reach for. I want one canonical name, DateUtils, with each method keeping its current signature and behaviour.

In this view the job is swapping the import and updating the two call sites. Nothing about offsets or text layout changes. Every other caller needs the same update, and some of those files are not the ones listed here, so I still have to search the project for any remaining DateUtils2 reference. I also need to check whether a class named DateUtils already exists that would collide. The existing tests that assert formatted strings such as "2024-03-01 00:00:00" should keep passing once their references are updated, but they only exercise format, so that is not enough to confirm toSeconds, isToday and getDayMillis behave the same.